The role info the game hands to the QuickSDK bridge is being reported wrongly. Every role is sent to the SDK with the same fixed creation time, and the role's creation time that the game supplies is ignored. When a payment is made, the role level copied into the payment info is read from a different field than the one it was stored under, so it probably arrives empty or wrong. Login-failure warnings also never reach the Unity handler because the target method name is off. All three should carry the game's real data to the right place.

Right now quickSetUserInfo splits the incoming string on commas and fills a GameRoleInfo by index. It ignores index 8 and calls setRoleCreateTime with the hard-coded "1480747870", so every role reports the same creation time. The fix is to read strs[8] like the fields around it. The Javadoc notes that index 8 is never read, and once the field is used that note is wrong and has to go. The string still has to carry a 10-digit seconds value at that position, as the inline comment says. I am not adding validation here. A malformed or missing field already fails the same way for every other index, and the existing comment already describes the 17-field and comma-shift limits.

In the payment path, the level is stored through setGameUserLevel but copied out through getGameRoleLevel. These are probably separate fields on GameRoleInfo, so the payment object gets whatever the never-set field holds. I will read getGameUserLevel so the getter matches the setter. The comment that calls out this mismatch should shrink to the part that stays true: only eight fields are copied. I will leave the other fields alone, and I will not widen what gets copied, because that is a separate decision.

In the login onFailed callback, UnitySendMessage targets the method " PopWarning", which has a leading space. Unity looks the method up by exact name, so the warning is probably dropped. Removing the space fixes it. The retry through quickLogin stays as it is. The comment about repeated logins while the user stays null describes behaviour I am not changing here.

A test should feed quickSetUserInfo a 17-field string with a distinct value at index 8 and assert it reaches getRoleCreateTime. It should also assert that the payment GameRoleInfo carries the level from index 6, and that the failure message is sent to "PopWarning" exactly. The Unity side still needs a look to confirm its PushMessage object exposes that method name.